In the image picker grid, checking or unchecking a photo makes the list treat that entry as a different item. The whole cell gets replaced instead of just updated, which probably shows up as flicker. Toggling a check should count as a content change on the same item.

ImageSelectDiffCallback's areItemsTheSame compares id, path, mimeType, fileName and isChecked. The existing comment says this outright: any field change, isChecked included, makes two entries count as different items. So when a user ticks a photo and a new list is submitted, DiffUtil sees a removal plus an insertion rather than a change. The adapter then drops the view holder and binds a fresh one, with the usual remove/insert animation, instead of rebinding in place. isChecked is state, not identity. It belongs in the contents comparison, and areContentsTheSame already exists for that. I'll take isChecked out of the identity check and keep the four file-describing fields. I'll also reword the comment to say that the same file is the same item and a check only changes contents.

I still need to confirm that areContentsTheSame actually picks up a change in isChecked, whether through data-class equality or an explicit field. If it doesn't, a toggle would produce no update at all. A test should diff two lists that differ only in one entry's isChecked and assert that the result is a single change at that position, with no insert or remove.